The integration tests lock and unlock parts with the transition names "LockAll" and "UnlockAll". The lock transitions the product editor exposes now go by "lock_refpart" and "unlock_refpart". The tests should use those names, so the lock step does what they expect before the commands under test run.

Today PasteCommandTest locks DECK.1 through its lockAll helper with "LockAll", pastes, locks BOLT.1 the same way, cuts it, then unlocks DECK.1 with "UnlockAll". Many sibling tests pass the same two strings straight to applyLockTransition on the item instance model. They include InsertBOInstanceCommandTest, InstanceTreeDropTest, NewPartNumberCommandTest, PromotePartsCommandTest, TransferCommandTest and others. The transitions are probably looked up by name, so an old name likely leaves the part unlocked. Then the isValid checks and the row assertions after paste and cut would fail.

I am only swapping the names in each call, to "lock_refpart" and "unlock_refpart", and leaving the tests' steps alone. I am not adding a constant or keeping the old names as aliases. The new names look like what the model now defines. It still needs a look whether lockAll or other test helpers carry the old strings anywhere else. The existing assertions already check the result: the row lists and the command validity.